NotifyKitchenBinder, which turns the notify-kitchen fragment's root view into its FragmentNotifyKitchenBinding, extends a function-reference base class from an unclear internal package. It should use the standard Kotlin function-reference support instead, so the binder is built on a known, maintained base and no longer relies on that ad-hoc type.

NotifyKitchenBinder is an object that acts as a function reference to FragmentNotifyKitchenBinding.bind. It passes arity 1, the binding class, the name "bind", the JVM signature string and flags 0 to FunctionReferenceBase from the `unnamed` package, and it implements Function1 from View to FragmentNotifyKitchenBinding. The base class has an unclear name and origin. The Kotlin runtime already ships kotlin.jvm.internal.FunctionReferenceImpl, which takes the same five constructor arguments. So I can switch to it by changing the import and the supertype, and leave the arguments, the Function1 interface and the invoke override as they are.

I am not writing a hand-rolled Function1 or a plain lambda because other code may treat this object as a callable reference. Swapping the base class keeps its name, owner and signature metadata. Other binders probably extend FunctionReferenceBase too and need the same change. After that, the class may have no users left, but I still need to check that before deleting it. A test should check that invoke on a complete root view returns a binding, and that it still fails fast when a required child view is missing.